Each paging view model, GroupProductViewModel among them, starts its own pool of 5 fetch threads and never stops it. When the screen goes away and the view model is cleared, those threads linger. Over repeated screen visits they pile up and waste memory. The pool should stop when its owner is cleared.

Right now the constructor builds the ExecutorService from Executors.newFixedThreadPool(5) as a local variable. It hands it to LivePagedListBuilder through setFetchExecutor and then drops the reference. onCleared only calls compositeDisposable.clear(), so nothing ever shuts the pool down. A fixed pool's core threads stay alive until shutdown, so every cleared instance leaves its threads behind. The simplest fix is to keep the pool in a field and call executor.shutdown() in onCleared after clearing the disposables.

I prefer shutdown() over shutdownNow(). It lets an already queued page fetch finish quietly instead of interrupting it. Those fetches' Rx work is already disposed by the clear. One shared app-wide executor would be another route, but GroupProductViewModel and HomePageModel comment that each instance gets its own pool, so a per-instance pool it shuts down fits better. CouponViewmodel, ProductSearchViewModel, NotificationViewModel, HomePageModel, PriceCutViewModel, MyCuttingModel and OrderViewModel follow the same pattern and need the same treatment. A test should call onCleared and assert that the executor reports isShutdown.